The sunstroke main screen reads the "type" intent extra into a local named `str1`, which says nothing about what it holds. Please rename it so the tab-selection code reads clearly. Behaviour must not change, and that includes the existing comment about bad values.

In the intent-handling block, `str1` holds the "type" extra. When it is non-empty, the code parses it with Integer.valueOf into `type`, selects the tab through tabLayout.getTabAt(type) and updateTab, and then calls loadTabData(mCityId, type). The problem is only the name: next to `source`, `cityName` and `from` it gives no hint of what it carries. I am renaming it `typeExtra` rather than just `type`, because `type` is already the field that receives the parsed index, and reusing that name would shadow or confuse it.

This is a rename only. The comment about NumberFormatException, and about a value outside 0 to 3 making getTabAt return null, stays as it is, and I am not fixing those risks here. The banner code in the tab fragment gets the same kind of name cleanup. A test, if written, should confirm that a "type" extra of "2" still selects tab 2 and loads that tab's data.